Several screens pass bare numeric literals where the frameworks define named constants. The top-users screen is one of them: it builds its Volley request with method 1 and sets its list orientation with 1. Readers have to know or guess what these numbers mean, and some files carry comments like "1 = POST" to explain. Replace these magic numbers with the library's named values so the code explains itself. Behaviour must stay exactly the same.

In ActivityTopUsers the refresh path creates a StringRequest with 1 as the method argument, and the RecyclerView setup calls setOrientation(1) on the WrapContentLinearLayoutManager. In Volley, 1 is the POST method, and in LinearLayoutManager, 1 is vertical, so the screen works. The problem is only that the intent can't be seen at the call site. I'll use Request.Method.POST and LinearLayoutManager.VERTICAL. That means importing com.android.volley.Request and android.support.v7.widget.LinearLayoutManager. The custom manager is probably a subclass of LinearLayoutManager, so WrapContentLinearLayoutManager.VERTICAL would also compile, but the base class is where the constant is defined and reads more clearly. I won't add a local constant or comment, because the libraries already name these values.

The same cleanup applies across the project: other activities and the VersionCheck service use the same request literal, and there are other literals such as colour ints, intent action strings, extra keys and API levels. Those files get their own imports, and the "1 = POST" comments go away. The constants have the same values as the literals, so nothing changes at runtime. Building the project is the real check. Beyond that, a quick manual run to confirm that the top-users list still loads and scrolls vertically is enough.